The complications client's public methods return a future type with a short, unclear name (jur) from the `unnamed` package. Helpers with equally unclear names (jdt.p, ios.z) build lists and check values. Callers cannot tell what they receive or use standard tools such as Futures callbacks and transforms on it. The `ComplicationsClient` interface and `DefaultComplicationsClient` should expose Guava's `ListenableFuture` and use the matching well-known Guava utilities, with no change in behaviour. This keeps the client readable and consistent with the watch face picker and ongoing activity clients, which are moving the same way.

Every async method on `DefaultComplicationsClient`, from `getComplicationConfig` through `updateComplicationConfig`, returns `jur`. Internally they wrap the bound `ComplicationsApi` call in `execute(...)`, or for `unsetDataSender` in `unregisterListener(...)`. `getComplicationProviderApps` passes the service's array through `jdt.p`, and `unsetDataSender` calls `ios.z` on the local copy of the sender. None of these names says what it does. From how they are used, `jur` is probably a listenable future, `jdt.p` probably makes an immutable list copy, and `ios.z` probably is a null precondition check. I'll confirm each against its definition before relying on that reading, because the point is to swap names, not semantics.

The need is readability and interoperability. A caller who gets a `jur` can't obviously attach a callback or combine it with other futures. The interface `ComplicationsClient` has to change in step, because the overrides must match it. The sibling clients are being moved the same way: the watch face picker one switches to `ImmutableList.copyOf` and `ListenableFuture`, and the ongoing activity one to `Futures.immediateFuture` and `Sets.newConcurrentHashSet`. Doing all three together keeps the package consistent.

I'll map `jur` to `ListenableFuture`, `jdt.p` to `ImmutableList.copyOf`, and `ios.z` to `Preconditions.checkNotNull`. One alternative is to wrap the existing types in thin adapters with clearer names. That still leaves callers with a non-standard future and adds code. Another is to make the return types generic at the same time, for example `ListenableFuture<ComplicationsClientResult>`. That's tempting, but it widens the change and risks mismatched type arguments against whatever `execute` actually produces. So I'll keep the raw types exactly as they are now and only rename.

Behaviour has to stay identical in the awkward spots. `getComplicationConfig` does its version check on the caller's thread and throws directly before R, not through the future. That must stay synchronous. `unsetDataSender` with no sender logs a warning and returns `CommonUtils.immediateFuture(ComplicationsClientResult.UNKNOWN_LISTENER)` without touching the service. Since that helper's result is returned where a `ListenableFuture` is now declared, I need to check that it really produces one. The null check on `localDataSender` runs after the null guard, so it can't fire in practice, but I'll keep it rather than change control flow. `ImmutableList.copyOf` throws on null elements, so I should make sure the provider app list can't contain nulls, or that the old helper rejected them too.

Beyond the interface and the two sibling clients, `Client.execute` and `unregisterListener` must return something assignable to `ListenableFuture`. That still needs a look in the base client. So do any callers elsewhere that hold results in `jur` variables. The `jdh`/`jdj` imports stay. `CommonUtils`, `LogUtil` and `ResultFuture` keep working as before.

Tests should pin down that each `ComplicationsClient` method returns a `ListenableFuture` that completes with the same values as before. For `getComplicationProviderApps`, the test should check that the result is an immutable copy of the service's list. `unsetDataSender` with no sender should resolve to `UNKNOWN_LISTENER` without any service call. After `setDataSender` then `unsetDataSender`, a second unset should hit that same path. Finally, `getComplicationConfig` before API 30 should still throw on the calling thread.